In the filter popup, when another layout's selection is mutually exclusive with items here, the conflicting selections are cleared only if every mutex id is currently checked. If just some are selected, they stay checked and conflict with the other layout. Children picked under a mutex group also survive. The lock state is also not recomputed from what the other layouts still have selected. Conflicting selections should always be dropped, and the locked items should match the current choices.

Today the mutex handling only clears selections when checkedItemIds contains every id in mutexIdSet. It removes them from checkedItemIds and from each list in checkedItemsByParent. A partial overlap, which is the normal case, leaves those selections in place. A mutex id that names a parent group only drops the group id itself, so its checked children remain in checkedItemIds and in that parent's list. I'll remove the mutex ids from checkedItemIds unconditionally. When walking checkedItemsByParent, if the parent id is in the mutex set, I'll take all of its items out of checkedItemIds and clear the list. Otherwise I'll just strip the mutex ids from it.

After pruning, lockedIds may still hold ids from earlier selections. I'll clear it and rebuild it from othersCheckedGroupItems, adding each item's non-empty mutexIds. A test should cover three cases: a partial mutex overlap gets cleared, a mutex parent takes its checked children with it, and lockedIds reflects only what the other layouts still have selected. The rebuild runs only inside the non-empty mutexIds branch, so I'll probably need to check whether stale locks can persist when that list is empty.